Three small defects in the SDK's init and payment paths. First, on a fresh install the analytics (AppLog) SDK is initialised with channel "0" instead of the channel configured in the app's resources. Second, paying as an unverified tourist skips the real-name verification screen when forced authentication comes only from the game's stored setting. Third, one JSON error path never tells its callback anything. Each of these loses analytics data, breaks compliance, or leaves callers waiting.

At init, the AppLog channel comes from getAppChannel(). Right now that reads YOFI_CHANNEL from preferences with a default of 0. The value is only written later in init, so the first run always reports "0". Moving the write earlier would reorder init. Instead, I'll read settings.getInt("YOFI_CHANNEL", …) at this spot, with the YOFI_CHANNEL integer resource as the fallback. A first run then gets the configured channel, and later runs still get the stored value. A test should check that the very first init logs "init aid=100001 channel=1" under the AppLog tag.

In pay, the real-name gate tests the raw isForceAuthen field. Login uses isForceAuthen(), which also counts the FORCE_AUTHEN value stored in preferences. So a game that sets forced authentication only through that stored value gets the check at login but not at payment. I'll call isForceAuthen() in pay as well. The pay test should log in a saved tourist and then call pay. It should pin down three things: the next activity has FUNCTION_CODE 12, SHOW_BACK is true and DIRECT_LOGIN is false, and no order reaches the gateway. That test needs FloatViewTest.touristLogin to be public.

Separately, one catch (JSONException) block only prints the stack trace. I'll add cb.onFailed(WebResult.UNKNOWN_ERROR.code) there so the caller gets an answer.